Pulling up to load more on the coupon list stops after the first page: it says there is no more data even when the server has more, and the page counter drifts upward on each attempt. Members should be able to scroll through all of their coupons.

By the time this branch of the load-more handler runs, pageNum already holds the page being asked for. The check still treats it as the last page loaded. After one full page of 20 rows, pageNum is 2, so pageNum * 20 is 40 and does not equal the 20 rows held. The handler then reports that nothing more exists. When the check does pass, it queries ++pageNum, which skips a page. On the "no more" path, pageNum keeps its higher value, so each further pull makes the mismatch worse.

The fix is to compare (pageNum - 1) * 20 with billCells.size(), query pageNum itself, and decrement pageNum on the "no more" path. That leaves the counter on the last page that actually had rows. The existing restore after a failed query stays in place. The bill list has the same handler and needs the same correction. A test should load several full pages and a short last page, then confirm that each page arrives in order and that pulling again keeps the counter steady.